The `BaseTools` helper that turns request parameters into a JSON string is spelled `getparamjosnstr`. The typo makes it easy to mistype and hard to search for. Every caller, including the message fragments, should use the correctly spelled `getparamjsonstr`, and requests must stay the same.

In MSGFragments03, both requests build a `par` map. One goes to "getpersonalmsgdatabymsgtype" and the other to "deletepersonalmsg". Each passes the map through `BaseTools.getparamjosnstr` to fill the "param" entry, and through `getsignstr` with the same map for "sign". The only problem is the misspelled method name. I'm fixing it by renaming the method. I'm not adding a correctly named wrapper, because that would leave two names for the same thing.

A rename breaks every call site that still uses the old name. So the other fragments, the activities, `C`, and the `RulesTest` test all need the same one-word edit. I still need to search the whole project for any leftover `getparamjosnstr`. The JSON produced must not change, since the sign is computed from the same map. `RulesTest` already checks the exact JSON string and that `getsignstr` equals the md5 of the method name, "110014" and that param. Running it under the new name confirms the behaviour is unchanged.